The test program serves every REST resource at the root of its address. The real deployment splits them between an agent cluster and a supervisor cluster, each under its own base path. The tests should reach resources the way real clients do: agent resources under the agent base, and supervisor resources under the supervisor base. A test must be able to switch a logged-in session to the supervisor side.

Today the test base's newClient builds a ClientContext on app().getAddress() alone, so every *HttpClient call goes straight to the root. Main is about to serve two JAX-RS servers: supervisor resources (package com.syratec.svc.supervisor) under SUPERVISOR_BASE, and the rest under AGENT_BASE. Its getAddress stays the bare http://host:port. So the client context has to carry a base. A fresh client goes to the agent base, since login and most services live there. The javadoc should say this.

For supervisor calls I keep the same HttpClient, because the cookie store, and so the login session, lives in it. I add supervisorClient, which wraps the current client in a new ClientContext on the supervisor base. I don't make a new client and log in again. This probably relies on both servers sharing one Jetty host and port, so the cookies apply to both. Tests that build URLs by hand, such as HttpUtilsTest, need AGENT_BASE added too. A test should log in on the agent base, switch to the supervisor base, and check that a supervisor call succeeds with the same session.